In implicit equations, arithmetic, comparison and logical operators already bind an operand that is in the expected monad and return the result into that monad. The append operator ++ does not. So writing `implicit e.name = l.name ++ "," ++ r.name;` on a Maybe<String> attribute does not work, and neither does appending two list-valued children for a [String] attribute. Users have to unwrap these operands by hand. ++ should behave like the other operators: Maybe<String> operands get bound, and list operands are handled the same way. That would make string and list building in implicit monad code consistent with arithmetic.

Right now the implicit-monads runtime setup in Init keeps a table of operator productions. It lists Pplus, Pminus, Pmultiply, Pdivide, Pmodulus, Pneg, the comparison productions, and Pand, Por and Pnot. Each has an entry in operatorAttributes and a matching entry in operatorChildren. For these it installs the behaviour that binds a monadic operand and returns the operation on the bound values into the monad. PplusPlus is missing from both tables. So an append whose operand is in the expected monad gets no binding, and an equation like concatenating two Maybe<String> synthesized values falls outside what the implicit machinery rewrites.

The fix is to put PplusPlus into the same table, next to the arithmetic productions. The alternative would be a separate special case for append, like the custom rule substitution used for pattern-matching rule lists. But ++ is structurally a binary operator over two operands, just like plus. Reusing the shared mechanism keeps the behaviour consistent and avoids duplicating bind logic. The two arrays are paired by index, so PplusPlus's synthesizedAttributes and its childInheritedAttributes have to go in at the same position in each. I'll update the comment to mention ++ as well.

Lists are a subtle edge case. For `l.names ++ r.names` where the attribute type is [String], the operands are lists in the expected list monad. Binding each operand would mean appending individual elements, which is not what the user means. I probably need to check that the shared operator logic only binds when the operand's type is the monad applied to something other than what ++ itself expects, or at least that list append still yields the plain concatenation. The test should pin this down so the list case can't quietly break. Maybe<String> with a plain string literal operand is the other case: the literal must pass through unbound, and the nested ++ must chain correctly.

For the test, I'll extend the existing if-then-else test instead of adding a new one, because it already builds the num/pick/sign grammar. I'll add an implicit name :: Maybe<String> and names :: [String]. num sets them from toString(i), and pick appends the children's values with a "," separator, or concatenates their lists. The assertions should check that pick of three and five gives "3,5" inside the Maybe, and that the list result is ["3", "5"] in order. I'll also rename the test to cover append.